AddBusinessLicenseActivity_ViewBinding and several sibling view-binding classes look up their views through a helper, c_2.b from package s, whose name says nothing about what it does. It should use the standard ButterKnife required-view lookup instead, with the same ids, field descriptions and view types. That makes the bindings readable, consistent with ButterKnife conventions, and independent of that unclear class.

Right now the constructor assigns ibBack, edShopName, edShopType and btn by calling c_2.b(source, id, "field '...'", Type.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: root view, resource id, a description used in the error message, and the expected class. So the fix is to import butterknife.internal.Utils in place of s.c_2 and rename the calls. Every id, description string and class literal stays as it is. I'm not adding a local wrapper, because the real library method already exists and the class already depends on butterknife.Unbinder.

The same substitution is needed across the other *_ViewBinding classes, including GuideShopNameActivity, ChangeRefuelActivity, ChangePairtsActivity and ChangeCraneActivity. After that I need to grep for any remaining c_2 users before deciding whether s.c_2 can go. I'm assuming c_2.b already behaved like the required lookup, throwing when the view is missing or has the wrong type. That still needs a look, since a nullable lookup would change behaviour. A test should inflate the layout, bind the activity, and check that each field is non-null and of the declared type.